The boost-info popup no longer builds against the project's current popup library and RxJava setup. Its content view is only supplied through an overriding hook that the base popup may no longer call, and its network call relies on scheduler wrappers whose purpose is unclear. The popup should build, show its layout when opened, and still run the request off the main thread with results delivered on the main thread.

Right now `BoostInfoToUsePop` supplies its layout by overriding `onCreateContentView`, which inflates `R.layout.popup_boost_info_touse_layout` via `createPopupById` and binds it with ButterKnife. The constructor never sets a view itself. The request schedules with `IoScheduler.get()` and `MainScheduler.get()` from the `io` and `main` packages, and what those wrappers actually are is unclear. The other popups (`AddContactPop`, `QuickSelectPopup`, `AddCodePopup`) have the same pattern and are moving together. So the likely cause is that the `BasePopupWindow` in use no longer treats `onCreateContentView` as an overridable hook. With that hook gone, the `@Override` fails and nothing would attach the layout.

I'll keep the existing `onCreateContentView` as a plain public method and call `setContentView(onCreateContentView())` right after `super(context)`. That keeps the inflate and bind logic in one place instead of rewriting it inline. For the threading, I'll use RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which keeps the documented intent that the callbacks touching views and the loading dialog run on the main thread.

One edge case follows from the order. The view is built before `context` and `reasonBean` are assigned, so I still need to check that nothing reached from `onCreateContentView` reads those fields. A test should pin down that constructing and showing the popup displays the layout with bound views. It should also confirm that the request's `onNext` and `onError` paths dismiss the loading dialog on the main thread.